The news fragments call RecyclerView, LinearLayoutManager, SwipeRefreshLayout, adapter and Fragment methods through short, unclear names such as b(true), g(), a(...), f(), n() and x(). These do not match the documented support-library API, so the code is hard to read and review, and it probably does not build cleanly against the published library. The wanted outcome is that the Asian Games 2018 news screen, and the other news screens changing alongside it, use the standard method names. Behaviour should stay the same: dividers, stable ids, pull-to-refresh dismissal, dark-mode divider switching and refreshing when the screen resumes.

In Asiad2018Fragment, onCreateView builds a RelativeNewsAdapter and calls newsAdapter.b(true). It gets the divider orientation from layoutManager.g() and attaches the decoration with mRecyclerView.a(...). The delayed refresh runnable checks mRefreshLayout.b() before calling setRefreshing(false). After loading, the fragment inserts ads and calls newsAdapter.f(). The theme refresh casts mRecyclerView.a(0) to DividerItemDecoration and picks a drawable through n().getDrawable(...). It then calls getAdapter().f(). Finally, a method x() calls super.x() and then refresh2(). Other code in the same class already uses readable names like setRefreshing, getItemDecorationCount, setAdapter and setOnRefreshListener. So the problem is limited to these opaque calls.

I am mapping each call to the documented method by what the surrounding code plainly expects. b(true) on a fresh adapter is setHasStableIds(true). g() on the layout manager, passed as DividerItemDecoration's orientation, is getOrientation(). a(decoration) is addItemDecoration, and a(0), cast to a decoration, is getItemDecorationAt(0). f() after a data reload is notifyDataSetChanged(). b() on the refresh layout, guarding setRefreshing(false), is isRefreshing(). n() returning something with getDrawable is getResources(). x(), which chains to super and then refreshes, fits onResume(). I am not restructuring anything. Renaming only keeps the risk low, and the same mapping is being applied across the other fragments so that all of them agree.

There are a few edge cases. getResources() needs the fragment to be attached. refresh2 runs from onResume, and the existing code already assumed that. The comment warning that decoration 0 must be the divider still holds, because onCreateView adds exactly that one decoration first. If x() was not really a resume hook, refreshes would fire at a different time. So I want to confirm that BaseFragment and the other subclasses override onResume the same way. RelativeNewsAdapter and BaseFragment probably need a look too, in case they still declare methods under the short names.

A test should pin down the following. Resuming the fragment triggers refresh2. Toggling ThemeUtils.darkMode swaps the divider between R.drawable.divider and R.drawable.divider_dark. The refresh indicator is cleared once loading finishes or after the delayed runnable. The adapter reports stable ids. The list shows loaded articles with ads inserted after a refresh.